AppUtil has accumulated inconsistent helper names. Keyboard hiding alone goes by both hideKeyboard and hideSoftInput, and emptiness and string-lookup helpers have vague names. Callers should move to one consistent, descriptive set of names, with no change in behaviour, so the API is easier to find and read.

In ItemPersonalAccView, the phone row and the email row each call AppUtil.isEmpty on a value from UserInfo and show "未设置" when it is empty. The view's label is filled with AppUtil.getString(content), where content is a resource id. Both names are vague. isEmpty does not say it checks a string, and getString does not say it resolves an id. The AppUtil renaming covers the whole project: hideKeyboard and hideSoftInput become one name, and the stats, path and image-directory helpers also get clearer names. So this view only needs its three call sites moved to isEmptyString and getStringById.

I am not changing the null-or-empty semantics or the placeholder text here. I still need to check that isEmptyString treats null the same way isEmpty did, because getPhone or getEmail may return null. I also need to check that getStringById takes the same int id. A test should confirm that an empty or null phone or email still shows "未设置", that a real value is shown as is, and that the label still resolves to the right string.